The chat polling methods in DataRepository are misspelled: "Form" appears where "From" is meant, as in chatLsLooperFormService and onChatLsFormService. The public one is called from the online message list fragment, so the typo reaches other code. The wanted outcome is correctly spelled names at every definition and call site, with polling behavior left exactly as it is.

DataRepository has two polling methods. chatLsLooperFormService cancels any previous job and starts a loop. The loop runs up to Integer.MAX_VALUE iterations, calls onChatLsFormService, then delays by loopTime. That private method reads the last chat and the unread list from mRepositoryCallback. The looper is started from both branches of the history request, success and failure, and in the online message fragment after a non-empty local cache is delivered. In both names "Form" is a typo for "From". I want to fix the spelling, not change behavior. So this is a plain rename: chatLsLooperFromService and onChatLsFromService.

The public method must be renamed together with all its callers. Those are the two calls in the history handling here and the one in OnLineMsgElementListFragment. A project-wide search should confirm there are no others, for example from Java or reflection. The log message text "getChatLsFormService: 111" carries the same typo. I leave it alone because it is only a log string. There is no logic change, so the key check is that the project compiles. It is also worth confirming that polling still starts after both cache and history loads, and that only one loop runs at a time.